The comment-and-rating screen crashes when the server reply has no body, for example on an error status or when the body cannot be parsed. This happens both when comments and ratings are submitted and when the existing comment data is loaded. A missing body should count as a failed upload and show the usual failure dialog. On load, the screen should simply skip filling in the ratings instead of crashing.

In the submit callback, `onResponse` calls `response.body().isOk()` and then `response.body().isLogout()` directly. Retrofit returns a null body for non-2xx replies and for some conversion failures, so either call throws a NullPointerException. The load callback does the same with `response.body().getData()`. It then dereferences `data.p_skills`, which crashes if the body or its data is null. My fix is to guard each body access. For submit, I check for null before `isOk()` and again before `isLogout()`. A null body then falls through to the existing else branch, which shows "Failure!" with "Failed to upload". That matches what the inline comment already describes, and I'll reword the comment to mention missing bodies.

For load, I compute `data` as null when the body is null and return early when it is null. The progress dialog has already been hidden at that point, so returning leaves the screen empty but usable. I could show an error there too, but the load callback has no failure UI today, so an early return stays minimal. Tests should cover a null body on submit, which should show the failure dialog and not log out. They should also cover a null body, and a null `getData()`, on load, where nothing should crash.